When the spider modules start up, only the creation engine is registered. Nothing is set up to run a widget's query directly against the database tables it reads from. Queries over a database connection should run live on that connection, translated for its dialect, as soon as the modules are registered.

Right now `SpiderModulesRegister.register()` calls only `registerCreationEngine()`. The SQL module's join engine is never initialised, and no direct source engine for database tables is added to `DirectSourceEngineFactory`. So a query whose entity is a SQL table has nothing to run it on its own connection. A group widget built from a `SQLEntityImpl` going through the direct procedures is the case I care about. I'll add a private `registerDirectEngine()` and call it from `register()` after the creation engine. It calls `new DefaultSqlModuleIniter().registerJoinEngine()` and registers a `DatabaseSourceEngine` with the factory.

Doing this at module registration keeps startup in one place, rather than registering lazily inside the procedures. The engine matches tables through `TableHelper.isSQLSource`. It runs plain SQL criteria through `SqlExecutor`, and wraps anything else (joins, unions, queries over queries) as SQL of its own for the table's dialect. The join engine likely has to be in place for those composite cases. If `register()` runs more than once (the test calls it once per class), the factory may end up holding a duplicate, and that still needs a look.

While doing this, `DataModelProcedure.realProcess` should call `super.realProcess`, not `super.process`. A test should register the modules, point a connection at an in-memory H2 database, and check that a grouped sum ordered by product comes back with the expected per-product totals.